SpawnController still uses the old projectile type from game.stage.shot and reads its firing schedule from the Tower state's tile layer. The rest of the turret-style actors now create their projectiles through game.stage2.Actor and keep their firing schedule on the state's path. Because of this split, the controller is out of step with its callers. It should spawn the new projectile kind and use the same path state as the actors that configure it, with its fire/cooldown behaviour unchanged.

Today step() checks whether the Tower is enabled. If it is, step() asks the state's tile layer for a tile pair at the controller's position, and when one comes back it builds a new Shot with the configured speed and stores it in path. When the layer reports finished, it disables the tower, clears path, rewinds the layer to phase 0 and sets it to loop. In the cooldown branch it re-enables the tower and sets phase 1. The actors that own this controller, such as TurretActor, FlyerActor, SlidingActor and MenuPanel, now call getState().getPath().setLoop(true). Their comments describe the speed value as the projectile kind passed to game.stage2.Actor.create. So the controller has to read the same object through getPath() and produce game.stage2.Actor instances, or it ends up driving a different schedule than the one its owners set up.

I keep the logic exactly as it is. Only the type and the accessor change: Shot becomes Actor for the field, the factory call and getPath()'s return type, and getTileLayer() becomes getPath() at each call site. I assume the path object offers tilesAt, isFinished, setPhase and setLoop just as the layer did, but that still needs a check. The speed field keeps its name even though it now means a projectile kind. Anything that calls getPath() on this controller and expects a Shot still needs a look. A test should confirm that a projectile is created only when tilesAt returns non-null. It should also confirm that the finished case disables the tower, nulls path, resets phase 0 and sets loop, and that re-enabling sets phase 1.